Logging calls in WebAppWSDDMonitor pass bare integers like 2 and 3 for severity and component. Nobody can tell what those numbers mean without looking them up. The failure logged in getWebAppForSourceModel should say plainly that it is an error from the service component, the same way the other callers are being brought in line.

When getWebApp fails, getWebAppForSourceModel catches the exception. It logs it through LogEvent.writeLogEntryMsgWithThrowable with the literals 2 and 3, then rethrows it wrapped in WebAppRuntimeException. Going by how the same pairs are being mapped elsewhere in the codebase, 2 means error severity and 3 means the service component. Those elsewhere mappings are 2,3 in the providers, 3,5 in TDResultSetFactory and 2,0 in FileProvider. The magic numbers hide that meaning and make mistakes easy. I'll use the named Severity.ERROR and Component.SERVICE from the logmanager package instead, which means importing Severity and Component next to LogEvent.

I'm keeping the log message, the NON-NLS markers and the rethrow as they are. Only the two leading arguments change. The thing to confirm is that the named constants carry the same values the logger expected from 2 and 3, or that LogEvent has overloads taking them. Otherwise routing and filtering would silently change. A test should force getWebApp to throw. It should then check that WebAppRuntimeException still propagates and that the entry is recorded at error severity under the service component.